The response callbacks in IResponseConfig name their first parameter `tag`, yet callers always pass the request path. The misleading name, and similar vague names elsewhere such as `responseHanle`, make the HTTP layer harder to read and implement correctly. Parameter names and Javadoc should say what the values really are.

In TuoRequest, every call to successResponse and failResponse passes pathExtension. onFailure receives the encoded path of the request as sent, which falls back to an empty string. So the first argument is always a path, never a tag, and `@param tag` in the interface Javadoc misleads anyone writing an implementation. I am renaming the parameter to `path` in all three methods and in their Javadoc. A parameter rename does not change the Java signature, so existing implementers still compile and behave the same.

The same cleanup covers nearby oddities. IHttpErrorConfig.httpErrorResponse gets a `path` parameter instead of `msg`, since TuoRequest passes pathExtension to it. The misspelled `responseHanle()` on IOkHttpBuilder becomes `responseHandle()`. That one is a real API rename, so every implementer of IOkHttpBuilder probably needs updating, and I still need to check for them. Tests should confirm that callbacks still receive the same path values.